List adapters in the app pass raw integer data-binding variable ids, such as 77 and 87, to DataBindingAdapter. Those ids silently shift whenever the set of binding variables changes, so items bind to the wrong variable or nothing at all. Adapters should name the variable and stay correct after rebuilds.

In MemberFragment the member list adapter is built with R.layout.item_partner_member and the literal 77 as its binding variable id. That number is a generated BR constant frozen at one point in time. The data binding compiler numbers variables in sequence, so adding or renaming a variable anywhere in the library can renumber them. The adapter would then set the bean on some other variable, and the list would show empty or wrong rows with no compile error. The same pattern shows up in other adapters, using 87, 27, 61, 86, 107, 33 and 90.

The fix is to reference the generated field, here BR.partnerMemberBean from com.fenralor.resourcelib.BR, and add that import. A renamed variable then breaks at compile time instead of at runtime. I need to check that item_partner_member probably declares a variable named partnerMemberBean. A quick check would be to render a member row and confirm its fields fill in.